The parameters that carry the parent intro card id through the caching and loading path have misleading names: quizRuleId in IntroCardCacheJobService.enqueueWork and QuizIntroJobService.startCaching, and delay in PreIntroController's text loading. Readers take them for a rule id or a timing value. They should be named for what they actually hold, with no change in behaviour.

The value that flows from QuizIntroJobService.startCaching into IntroCardCacheJobService.enqueueWork goes into the bundle under ARG_QUIZ_INTRO_CARD_ID. The Javadoc calls it the parent id of the cards to cache, yet the parameter is named quizRuleId. In PreIntroController it is worse: startText takes a long called delay, narrows it to int and passes it to loadIntroCards. That method hands it to introCardDao.getIntroCardList as the id argument, so it is never a delay. Each of these is misleading at its call sites.

I will rename the parameters to introCardId in enqueueWork, startCaching, startText and loadIntroCards, and update the Javadoc and the narrowing comment to match. This is a pure rename, so the bundle key, the "force" flag, the (int) narrowing and the O/pre-O branching stay as they are. Callers pass these values by position, so they should compile unchanged. Still, I should grep for other uses of quizRuleId in this path, such as in IntroCardCacheService, in case the wrong name appears there too.